The device energy test checks the bar chart's daily data and cost values but never checks that the chart is actually laid out on screen. It should confirm that the bar view gets a real, non-zero width matching its layout params. Otherwise a chart that collapses to nothing would still pass.

The test in DeviceTest pulls the bar view's internal arrays through ReflectionHelpers. It asserts the day totals, for example that the first entry and the sum are 3.0f and that the cost equals 150.5f * 3.0f. Then it clicks over to the month view. Nothing checks the view's measured size. The data can be correct while the view renders at zero width, perhaps because its layout params are set after measurement or never applied. I want the test to catch that.

Under Robolectric's paused main looper, layout does not happen synchronously. The measure and layout pass runs on the next frame, so reading getWidth() right after the data assertions would likely return 0. I idle the main looper for a short Duration so the frame runs. I pick that over forcing a measure/layout by hand, because idling exercises the real layout path. After idling, I assert two things: the width is positive, and it equals getLayoutParams().width. That pins down that the explicitly set width is actually honoured. This needs imports for Looper and java.time.Duration.